Layout code in HotActivitiesAdapter and elsewhere reads the screen width from a field called GlobalState.tabIndex, and the screen height from tabCount. The names hide what the values mean and invite misuse. Every caller should read screen dimensions under names that say what they are.

In HotActivitiesAdapter the banner is sized full width at 16:9, computed as GlobalState.tabIndex/16*9. The five square thumbnails are each (GlobalState.tabIndex minus 60dp)/5. The value is plainly the screen width in pixels, yet the field name suggests a selected-tab position. The same field backs a dozen other layout calculations, and tabCount holds the screen height, as FriendListActivity shows. Someone reading or editing the code could easily treat these as tab state. I am renaming them to screenWidth and screenHeight in GlobalState. I am not adding a helper or recomputing from DisplayMetrics at each call site, because a pure rename keeps behaviour identical, including the integer division that turns 1080 into 603.

Every reader has to move in the same step: the adapters, fragments, activities, PictureSizeLoadListener and the comments that mention tabIndex. The code that assigns the values probably lives in an application or splash class and needs a look too. Compilation catches any missed reference in code, but not in comments. A check that banner and thumbnail sizes stay the same for a given width is enough.